When the gallery home list refreshes after a media change, a recycled album cell can keep showing the previous album's cover image. This happens when the new album's cover hasn't loaded yet or can't be decoded. The result is a wrong picture next to an album name. Each cell should show the default gallery placeholder until its own cover is ready.

In AlbumAdapter.onBindViewHolder, I set holder.group, call ThumbnailLoader.loadThumbnail for the group's cover path, and fill in the title and count. Nothing resets holder.image first. So when a holder is rebound to a different group, the previous drawable probably stays in place until the loader replaces it. If the cover can't be decoded, it may never be replaced. The fix is to set the image to R.drawable.ic_gallery_default at the start of every bind, before the load call. I prefer this over handling it inside ThumbnailLoader because the loader's failure paths still need a look, and the placeholder belongs to the adapter's own cell layout. Resetting on every bind is cheap, and a successful load replaces it anyway.

In GalleryHomeTest.mediaChangesRefreshThePage I lay out the list and take the cover ImageView at adapter position 1. I give it a distinct ColorDrawable to stand in for a stale cover. Then I add a photo and trigger the refresh, and check the description still matches. After laying out again, I assert that the cover's drawable was created from ic_gallery_default. The new file can't be decoded, so the placeholder is what should remain.